On the dynamic tab, results from screens opened from its pages (publishing a post, a dynamic's detail page) never reach the list pages. Those pages don't react when the user returns, so a new post or a change made in the detail doesn't show up until a manual refresh. The pages should get these results and update.

Today DynamicFragment is a BasePagerFragment that holds its pages in `fragments`, and it does not override onActivityResult. When a screen such as publish or detail is started through the activity, the result comes back to the activity. From there it probably reaches only the current tab fragment, which is DynamicFragment. The child pages inside the pager never see it. So the pages that actually care about the result never learn the user came back with something.

I'll override onActivityResult in DynamicFragment. It calls super, then hands the same requestCode, resultCode and data to every page in `fragments`. I skip pages where isAdded() is false, since a page that isn't attached has no view or context to refresh.

Changing how each page starts its activity would be the other way to fix this, but it would mean touching every caller, and relaying in the parent is smaller. Every attached page receives every result, so each page must filter on its own request codes. I still need to check whether the pages already do that, and how MainActivity passes results to its tab fragments.

A test should confirm that an attached page receives a result delivered to DynamicFragment and that a page not yet added does not.